The Y.1731 AIS execute pane breaks or fails silently in several edge cases. If a node has no modules or Ethernet lines, the pane can throw while it is being built. If a service ID is not a number, pressing the clear-error or AIS-clear buttons throws an unhandled exception and shows the user nothing. If the backend call fails, the failure is only logged when debugging is on. A table cell whose port lookup fails can also show stale text. The pane should cope with empty data, reject bad input with a clear message, and report backend failures to the user.

The pane has two action buttons, one to clear the CFM error and one to clear AIS. Each builds an sFMExecData, and the selected radio button decides how: service, interface or channel group. The filled-in config is then sent in a try block. When that block catches an Exception, it prints a stack trace only if db.on(). The user gets no feedback in normal operation, so a failed provisioning call looks the same as one that worked. I want each catch to also call displayErrorDialog with CEMC.EID_PROVISION_ERROR and keep the debug print.

In the service branch, initCfgForService probably parses the service ID text. If the user typed something that is not a number, a NumberFormatException escapes actionPerformed. I'll wrap that one call, show EMC.EID_ENTER_PROPER_SERVICE_ID, and return before anything is sent. Catching it narrowly, instead of widening the existing try, keeps the message specific to input problems rather than calling it a provisioning error. The interface and channel-group branches may have parsing of their own that deserves the same care. I'll check their init methods separately.

The radio chain also has no final else. If none of the three buttons is selected, cfg is a bare new sFMExecData whose operation field was never set, and it would still be sent. I'll return early in that case for both buttons, so nothing half-built reaches the backend.

Building the pane has two empty-data hazards. getFirstModuleLines calls moduleLineMap.keySet().iterator().next() without checking for entries, which throws NoSuchElementException when the node has no modules. Returning an empty PtsEtherLineModel array when the map is empty fits callers that iterate over lines. I still need to check that no caller indexes element zero. Separately, the combo builder always calls setSelectedIndex(0). With an empty modelList, the UComboBox has no items and index 0 is out of range. I'll select the first item only when modelList.size() > 0.

In the cell renderer, the catch for AbstractCmsNoSuchEntityException only logs. Renderers are reused across cells, so the cell keeps whatever text the previous cell drew, and a port name can appear against the wrong row. Calling setText("") in that catch leaves the cell blank. I'll update the comment to say the cell is left blank.

Tests should cover the following. Build the pane with an empty moduleLineMap and an empty model list and check that nothing throws and the combo has no selection. Enter a non-numeric service ID for each button and check that the service-ID error dialog appears and no exec call is made. Make the exec call throw and check that the provision-error dialog appears. With no radio button selected, check that nothing is sent. Make a port lookup fail and check that the rendered cell text is empty.